Picture uploads from the waiter app go through the upload library's default zone over HTTPS, and the URL handed back to the caller on success is built from a hard-coded CDN host. We want uploads to go to the app's own configured picture upload host, over plain HTTP. The returned URL should come from the app's configured picture prefix, so that the upload destination and public URL are set in one place and not inline in the task.

Right now onPostExecute builds an UploadManager with no arguments, so the Qiniu client picks its default zone and transport. On success it calls mListener.success with a literal CDN host string plus the key. Two things are tied to values nobody can change centrally: where the bytes are sent and what URL the rest of the app stores. When the storage backend or domain moves, this task silently keeps uploading to the default zone and returning the old host.

I will construct the UploadManager from a Configuration.Builder. I will set its zone to a FixedZone holding a single host taken from CalterexWaiterData.PICTURE_UPLOAD_HOST, and turn useHttps off. The success URL becomes CalterexWaiterData.PICTURE_PREFIX plus key. I'm reading both values from CalterexWaiterData, not adding fields to the task, because that class already looks like the app's home for shared settings. Both constants probably need adding or checking there. One thing to confirm is that PICTURE_PREFIX ends in a slash, since the comment promises key "a.jpg" yields a URL ending in "/a.jpg". The upload host also needs to be in the form FixedZone expects. Because useHttps is false, the host must accept HTTP uploads, and the Android network security config may need to allow cleartext to it.

The cancellation and failure branches stay as they are. A test should check two things: a successful upload reports exactly the prefix followed by the key, and the manager's configuration targets the configured host with HTTPS disabled.